The financial utilities screen and several sibling activities hold their fragment handling through a helper of unclear type, `w1` from `b.o.b`, whose method `r()` has an unreadable name. Nobody can tell what it does without digging, and it ties these screens to an odd dependency instead of the standard AndroidX fragment API. I want these activities to use the plain support fragment manager directly. The summary box fragment must still be attached on first launch exactly as it is today.

Right now `FinancialUtilitiesActivity` builds a `w1` around `getSupportFragmentManager()` inside `findMissingViews()` and stores it in `fragmentHelper`. In `onCreate`, when `savedinstancestate` is null, it calls `fragmentHelper.r()` and passes the result to `app.common.FragmentHelper.addFragment` along with `R.id.SummaryBox` and the tag "SummaryBox". Since `addFragment` takes that result, `r()` is probably just a way to begin a fragment transaction. The wrapper adds nothing I can see except an unclear name and an import from an unclear package.

I'll store the `FragmentManager` itself in a field named for what it is, and call `beginTransaction()` where `r()` was used. I won't keep a thin wrapper or add a new helper class. `FragmentHelper.addFragment` already accepts a transaction, so the plain manager is enough. The assignment still has to happen in `findMissingViews()` before `onCreate` reads the field, and I'll update the comment there to use the new field name. The `savedinstancestate == null` guard stays as it is, so a recreated activity does not add a second summary fragment.

The same pattern appears in the other activities, such as `ReturnOnInvestmentActivity`, `RetirementActivity`, `InterestRateActivity`, `InflationCalculatorActivity`, `BreakEvenActivity` and `ShoppingListActivity`. In those, the field goes by names like `compatHelper`, `adManager` or `presenter`. Each needs the same replacement, and I still need to search the project for any remaining uses of `b.o.b.w1`. A test should check two things: on a fresh start, a fragment tagged "SummaryBox" ends up in the `R.id.SummaryBox` container, and after recreation there is still only one.